Across the app's activities, every findViewById lookup still carries an explicit cast to the view type, and the now-pointless AdView import lingers. These casts are redundant on current Android SDKs, which return a generic type, so they add noise and draw lint warnings. The goal is cleaner lookups with no casts, no unused imports, and no change in behaviour.

In the settings activity, the toolbar, the three ToggleButtons (btnSound, btnEffect, btnVibrate) and mAdView are all fetched with findViewById and then cast by hand: to Toolbar, ToggleButton and AdView. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. The AdView import is used only by that cast, because mAdView is declared on the base class. Once the cast goes, the import is unused, so it has to go too. The same pattern shows up in the main, tutorial, panel list and info screens, and the change should be applied consistently across them. That includes the ImageViewEx grid arrays, view.findViewById inside the list adapter, and getItem, which the adapter apparently already returns as PanelBean.

The alternative the code suggests is to keep the casts for readability. Lint flags them, though, and inference gives the same type safety with less noise, so I'm removing them. The main risk is an assignment whose target type differs from the view's real class. In that case the ClassCastException simply moves to the assignment, which is the same as today. This also relies on the compile SDK exposing the generic signature, which the build presumably already does. Runtime behaviour should not change. A check that the project compiles and each screen still opens and binds its views is enough.